On devices without a Play Store or any app that handles market links, tapping the prompt that sends users to the Moms Diary store page crashes the app. It should simply do nothing instead of crashing, so these devices stay usable.

In BaseActivity, a dialog's positive button builds an ACTION_VIEW intent for a market://details URI pointing at PACKAGE_NAME_MOMS_DIARY, with the current package as referrer, and calls startActivity directly. When nothing on the device resolves market links, startActivity throws ActivityNotFoundException. That exception is unchecked, so nothing catches it and the app crashes from inside the click handler. The same unguarded pattern appears in WebBrowserActivity and in several MomsAndroidUtil helpers that open market links, and I am fixing them all together.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the intent construction as it is. I considered checking resolveActivity first, but the catch is simpler, also covers a resolver that appears and then fails, and needs no package-visibility configuration. The catch block does nothing. Whether to fall back to a browser URL or show a message is a separate decision. A test should fire this dialog action on an environment with no market handler and confirm that no exception escapes.